The helper class in `unnamed` that holds text and field utilities is called `ActivityNavigator`. Its methods check whether an input field is empty, concatenate strings, build URLs and iterate services. None of that is navigation, so the name misleads anyone reading validation code in GopYActivity and similar screens. It should carry a name that matches what it does.

In GopYActivity the feedback submit handler checks whether a site is selected with `StringUtils.isNullOrEmpty(siteId)`. It then calls `ActivityNavigator.isEmpty(contentEdit)` before it sets `checkRequestTopic`. Other screens call the same class for `isEmpty`, `isEditTextEmpty`, `concat`, `buildString`, `buildUrl` and `serviceIterator`. These are string and field helpers, so `ActivityNavigator` describes the wrong thing. I'll rename the class to `FieldTextHelper`. I could instead move `isEmpty` into `StringUtils` or `UiUtils`, but that would split one class across several and touch more behaviour. A pure rename keeps every method signature as it is.

For this file, only the import and the one `isEmpty` call in the content check change. Toast messages and check order stay the same. Every other caller also needs updating: the profile, donation, exam score, pickup registration, feedback detail, menu and admissions screens, plus ServiceInitializer. Other callers probably exist too, so I'll search the project for `ActivityNavigator`. A compile check is the real test. A quick run should confirm that empty content still shows "Bạn chưa nhập nội dung".